On the wear selection screen, paging through outfit results is unreliable. If a load-more request fails or comes back without a success code, the page counter still moves on, so that page is skipped for good. Network errors also leave the refresh or load-more spinner running. A parse failure on the first load leaves the list area looking blank with no message. Failed pages should be retried, spinners should always stop, and an empty-state message should show.

The load-more request builds its params with `page++`. That post-increment sends the current page and advances the counter at once, before anything is known about the response. A network error, a non-"S00001" code, or an exception during parsing or decryption all mean that page's items never arrive, but the next scroll asks for the page after. I will send `page` unchanged and increment it only inside the `"S00001".equals(goodsWearBean.getCode())` branch. A successful but empty page still advances the counter, which matches what the existing comment there says.

Neither callback overrides `onError`. When the request fails outright, nothing calls `smartfresh.finishLoadMore()` or `finishRefresh()`, so the indicator probably keeps spinning. I will add an `onError` to each callback that finishes the matching action. Each is guarded by a null check on `smartfresh`, in case the view is already gone. In the refresh path's catch block, I will also hide `smartfresh` and set `teZhuangtai` to "暂无精选穿搭". This matches what I expect the empty-data branch there does, so a bad payload shows the same empty state instead of a blank area.

Whether every success path in both callbacks already calls finish on the refresher still needs a look. A test should check three things. A failed load-more followed by a retry requests the same page number. A success moves the counter forward by exactly one. An `onError` on either request stops the corresponding indicator.